The RN file-upload path in FileOperateImpl builds its Rx chain with single-letter scheduler and AutoDispose calls whose meaning is unclear. They probably do not match the public RxJava or AutoDispose API. The upload should use the standard readable calls so the code builds and can be maintained, with the same threading and lifecycle behaviour.

Today the preSignUrl chain subscribes on Schedulers.e(), observes on a.c(), and binds to the fragment through AutoDispose.b(AndroidLifecycleScopeProvider.f(fragment)). None of these names says what it does. The same pattern appears in the other fragments and activities I'm cleaning up, where Schedulers.d() becomes io(), Schedulers.g() becomes single(), AndroidSchedulers.c() becomes mainThread(), and the AutoDispose calls become autoDisposable and from. Here I read e() as newThread(), a.c() as AndroidSchedulers.mainThread(), and the scope calls as AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(fragment)). I'm keeping the meaning as it is and only giving each call its real name.

The flatMap that returns an upload failure as a value stays the same, so the subscriber still rejects the promise when the result is a Throwable. I still need to check that AndroidSchedulers is imported in this file. A test should check three things: the upload runs off the main thread, resolve or reject happens on the main thread, and the subscription is disposed when the fragment's lifecycle ends.